The smoke statistics adapter refers to view IDs through `R$id`, an import that the main module's standard generated resource class does not provide, so the module fails to build or to resolve its views. The statistics list needs to bind its image, value, unit and description through the normal resource IDs. That lets the statistics screen compile, render and be tested.

`SmokeStatisticAdapter.convert` binds each `SmokeStatisticEntity` row. It sets the image resource, the value text and its colour, the unit and the description. All of this goes through `com.jallenia.main.R$id`. That class name is unclear. Source code should reach the nested `id` class of the generated `R` class as `R.id`. Importing `R$id` as a top-level class will probably not compile against the normally generated `R`, and it leaves the module out of step with how the rest of the code is moving.

The fix is to import `com.jallenia.main.R` and write `R.id.image`, `R.id.tv_value`, `R.id.tv_value_company` and `R.id.tv_desc`. The same cleanup is going into `SmokingRecordActivity` for its layout, string, colour and drawable references. Other files in the module probably still use the `R$` form and need a look. The binding calls and their order stay the same. A Robolectric test of the statistics activity should inflate the rows and check that these four views show the entity's image, the converted value, the unit and the description.